The test helper in ReaderTest that counts how many of the process's open file descriptors point to a given file resolves that file's canonical path again for every descriptor it checks. The count should stay the same, but the path should be resolved only once per call, so the helper does less filesystem work when many descriptors are open.

Right now openFiles walks every entry in /proc/self/fd, reads each symlink, and compares it with file.getCanonicalFile().toPath(). That expression sits inside the loop and inside the try, so the canonical path is worked out again for every descriptor. Canonicalising hits the filesystem and the result cannot change during the loop, so each extra call is wasted. It also means an IOException thrown by getCanonicalFile would be swallowed by the catch meant for descriptors that close mid-scan, and that entry would be silently skipped.

I'll compute the canonical Path once before the loop and compare each symlink target against that local, which needs an import of java.nio.file.Path. Resolving the path now happens outside the try, so a failure there propagates through the method's throws Exception rather than being hidden. The count for a resolvable file stays the same. Existing tests that use openFiles should pass unchanged.